GenderUtils lets callers ask whether the current user is male, but it has no matching way to ask whether the user is female. Callers have to compare raw gender codes themselves. We need a female check next to isMale, where 0 stays unknown. Separately, the integer parsing helper is moving to its new name across the codebase, and this file needs to follow.

Right now GenderUtils has isMale(), which returns true only when getGender() == 1. There is nothing for the female case. Code that wants it has to test getGender() == 2 inline, and probably some callers write !isMale() instead. That is wrong, because 0 means unknown and would be counted as female. So I'll add a female check beside isMale that returns true only for code 2. I want it to compare the code exactly, not negate isMale, so that 0 and any unexpected value both give false. A test should cover codes 1, 2 and 0.

At the same time, NumberUtils.parseIntOrDefault is becoming NumberUtils.parseInt, with the same argument order: value first, then the default. In this file that touches getGenderFromInfo and parseGender. Their behaviour stays the same: a value that can't be parsed still falls back to the given default (0 for parseGender). Many other callers need the same rename. Any that are left over will fail to compile, so the build will find them.